The mine-menu observer still casts `fragment.viewModel` to `MineFragmentViewModel` and imports that class only for the cast. It also names a local `case`, which reads badly. This is needless noise. The gxh toggle for menu action 10 should read cleanly and keep exactly its current behaviour.

In `MineMenuObserver`, action 10 casts `fragment.viewModel` to `MineFragmentViewModel` and then calls `setVisitorState`. It reads the stored gxh value into a local called `case`. When that value is 1, it sets visitor state to false and stores 0. Any other value takes the else path, which the comment says sets visitor state to true and stores 1. The cast only makes sense if `viewModel` is typed as a base type. The same cast cleanup is being made in `RecordSettingStateObserver`, so `viewModel` on these screens is probably now declared with its concrete type. I'll confirm that on `MineFragment`. If it is, I drop the cast and then the unused import.

I rename `case` to `gxh` so the comparison says what it checks. The branches, the values written and the visitor-state calls stay as they are. A test should pin down both directions: a stored 1 gives 0 with visitor state false, and any other value gives 1 with visitor state true.